The action callbacks in the game surface view all name their argument bundle `cslc`. The name is unclear and tells a reader nothing about what the parameter holds, which makes the input, popup, mode-menu and loading handlers harder to follow and review. I'd like these callback parameters to have a plain, descriptive name that says they carry the handler's arguments, applied consistently across the file. Behaviour must not change at all: the same slots should be read and written, keyboard, submit and popup flows should work exactly as now, and nothing outside this file should need touching.

Every anonymous ActionListener in this view implements onAction(ArgumentBundle<Object> cslc). The bodies use that parameter to pull positional values out of the bundle. The delayed-focus handlers cast slot 0 to DelayedTask and slot 1 to EditText through getArg, then call activity.showKeyboard and dismiss. The number-input submit handler passes the bundle straight to submitGuess. The submit button reads slot 1 as an EditText, trims the text, and shows the error "취소: 숫자를 입력해 주세요" when it is blank. Otherwise it puts the trimmed string into slot 0 and calls submitGuess. The confirm handler reads slot 0 as an EditText, and the level button reads slot 0 as an Integer. Several handlers ignore the parameter entirely, for example the popup close handler, the ad confirm chain and the loading and pause chain.

The trouble is only the name. `cslc` is unclear and doesn't say what the bundle is, and it appears in over a dozen places. A reader has to go back to where `handler.args.put(...)` fills the bundle to work out what a callback receives. Renaming the parameter to `args` matches the field it is populated from, `handler.args`. The slot reads then read naturally: getArg(args, 1) next to handler.args.put(1, editInput).

I'll do a plain rename of the parameter and every use inside each body. I'm not restructuring the handlers, introducing typed accessors, or changing getArg. That would alter behaviour risk and touch more than the naming problem calls for. One handler is an exception: the mode-menu button whose comment says slots 0–2 are read as start, end and try count. Its body probably already has, or refers to, something named `args`, so a parameter called `args` there would clash or be confusing. I'll call that one `handlerArgs` instead. I still need to check that body to confirm it doesn't reference the old parameter name anywhere I'd miss.

Nesting needs care. Several listeners sit inside other listeners. The tap handler contains the ad popup's onConfirm listener, and the loading popup's confirm handler contains the show-delay listener, which in turn contains the pause listener. Each inner onAction already shadowed the outer `cslc`. Giving them all `args` keeps exactly the same shadowing, because these are anonymous classes, not lambdas, so a parameter may shadow an enclosing parameter. Each body will keep referring to its own bundle. The null check in the submit button, `if(args != null) args.put(0, input)`, has to move over together with the put, so no `cslc` reference is left behind.

Nothing else should need changing. The ActionListener interface only fixes the parameter type, not the name, and submitGuess takes the bundle by value regardless of what the caller calls it. After the edit I'll search the file for any leftover `cslc` and make sure it compiles. A stray reference in a part of a body I didn't touch would fail to build rather than misbehave silently.

Since this is a pure rename, a test should pin down that behaviour is identical. The submit button with blank input should show the error message and not call submitGuess. With non-blank input it should call submitGuess with the trimmed text in slot 0. The level button should start the level stored in slot 0. The delayed-focus handlers should still show the keyboard for the EditText in slot 1 and dismiss the task in slot 0. Existing UI or instrumentation tests covering these flows should pass unchanged.